The timer loops in the location notification bean cast the value of `timer.getInfo()` to `Serializable`, even though that call already returns `Serializable`. The cast adds noise and triggers redundant-cast warnings. It should go, and the timer handling should behave exactly as it does now.

The bean has two methods that walk the session context's `TimerService` timers, and both do the same thing with each one. They cast the iterator element to `Timer`, then cast `timer.getInfo()` to `Serializable`, trace it, and compare it with the info they are looking for. In the EJB Timer API, `getInfo()` is declared to return `Serializable`, so the second cast does nothing. It only adds clutter, and compilers and IDEs flag it as redundant.

My fix is to assign the result of `getInfo()` straight to the `Serializable` local in both loops. I'm leaving the `(Timer) i.next()` cast in place on purpose. The loops use a raw `java.util.Iterator`, so that cast is still needed. Converting the loops to generics or for-each would be a larger change than this cleanup warrants.

Runtime behaviour does not change. Null info still flows through the trace and comparison as before. No other files are affected. A compile without redundant-cast warnings on these lines is enough to check the change, and any existing timer create and cancel tests should still pass.